The account screen's view model, and several sibling view models, refer to RxJava types and schedulers through unclear names such as `b_2`, `MainScheduler` and `IoScheduler`. This makes the threading intent hard to read and ties the code to odd wrappers. They should use the standard RxJava/RxAndroid types directly, keeping the same behaviour: IO for work, main thread for delivery.

Right now `AccountViewModel` takes a `userInfoSubject` typed as `b_2<UserInfo>`, imported from `io.reactivex.subjects`. It observes that subject on `MainScheduler.get()` and subscribes on `IoScheduler.scheduler`. The class comment already says every LiveData here is set with value, so delivery has to land on the main thread. The behaviour is fine, but the names hide what they are. `b_2` is unclear, and a reader has to trust that the two scheduler holders really wrap Android's main-thread scheduler and the IO pool. Sibling view models use yet other spellings for the same thing, such as `UiSchedulers`, `WorkSchedulers` and `` `as`.b_2.a() ``. So the codebase has no single readable convention.

I'll use `BehaviorSubject` directly and the standard `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I could keep the custom holders and only rename them, but that keeps an extra layer for no gain, and the other view models are moving the same way. The call order and `dispatchTo(disposables)` stay as they are. Whoever builds this view model must now pass a `BehaviorSubject<UserInfo>`, so the DI wiring probably needs a look. A test should check that `onUserInfoChanged` runs and `userInfoLiveData` updates when the subject emits, with the RxAndroid main-thread and IO schedulers swapped for trampolines.